The login screen saves its onboarding flags through single-letter MMKV calls whose meaning is unclear. Its view-setup override also needs to match the renamed hook in the shared binding fragment base, otherwise it breaks the build or never runs. The flags and setup must behave as before.

After a successful login, LoginFragment saves the tokens and then writes two keys to UserStore's MMKV. "step_register" is set to false, and "step_bind_phone" is set to whether isBindPhone equals 0. Both writes go through a method called `l`, and its name says nothing about what it does. I want MMKV's own `encode(key, boolean)` here. It takes the same key and value, so the stored data stays the same, and it reads as a plain write. OtherLoginFragment and CodeInputFragment have the same pattern and need the same fix, so the flags read alike everywhere.

The other part is the override. BaseBindingFragment's callback for when the binding is ready is probably being renamed to `onViewBound`. If LoginFragment keeps `onBindingCreated`, its @Override fails to compile. If it doesn't fail, the setup of agreementText and loginText may never run. CodeInputFragment, PhoneInputFragment and RegisterFragment need the same rename. The bottom-sheet fragments have their own base classes, so I should check those names separately and not assume they match.

A test should pin down that a login with isBindPhone 0 leaves "step_register" false and "step_bind_phone" true, and that a non-zero value leaves it false. It should also confirm that the binding callback actually runs when the view is created.